The payment methods sheet finds its views through `t1_2.Z`, a helper whose name says nothing about what it does. Each lookup should use the standard view-binding lookup instead, so the binding code reads clearly and matches the other screens moving the same way. Which views are required and the missing-view error stay unchanged.

Right now `PaymentMethodsSheet` looks up `progressAnimationView`, `recyclerView` and `txtTitle` one after another with `t1_2.Z(view, id)`, casting each result to a nullable type. Before each lookup it moves `missingId` forward, so the failure path names the first view that is missing. The helper's name is unclear. It is used as a child-view-by-id finder that returns null when nothing matches. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that. ProgressButton, SavedPlacesMapFragment and LoyaltyMainFragment are switching to it in the same sweep, so this sheet should follow.

This is a like-for-like swap. I keep the nested null checks, the casts, the `missingId` bookkeeping and the `s_2(...)` construction exactly as they are, because the failure semantics must not shift. ProgressButton replaces `t1_2.k0` with `ContextCompat.getColor`, but nothing here calls `k0`. That means I only need to import `androidx.viewbinding.ViewBindings`. Other code in this file may still use `t1_2`, so I leave that import alone; that still needs a look. A test should inflate the layout and confirm the binding is created. It should also confirm that a layout missing, say, `recyclerView` still reports that id first.